The Appearance screen lists System, Light and Dark, but none of them can be picked. The app always follows the device theme, and the screen can only ever mark System as in use. Users should be able to tap any of the three modes and have the whole app switch to it at once, with the choice kept across restarts. Separately, switching between the staging and production backends should no longer end the session of the backend being left. Each backend should keep its own sign-in, so testers can move back and forth without logging in again each time.

Right now `MyApplication` stores the staging flag in `sharedPrefs`, reads it at startup into `_useStagingFlow`, and builds the Supabase client from it. Nothing records a theme. `MainActivity` wraps the app in `VisualEyesTheme` with no argument, which probably means it follows the system. `AppearanceScreen` hard-codes System as the row in use and gives the rows no click handling. For the theme, the cause is simply that no stored choice exists anywhere. For the session, `createSupabase` points `SharedPreferencesAuthStore` at the single `AUTH_PREFS_NAME` file whichever backend is picked, so both environments share one session store. That is why the comment on `switchEnvironment` says the other environment's session ends.

I'll copy the pattern the staging flag already uses. A companion `MutableStateFlow` will be exposed read-only, seeded in `onCreate` from a new `theme_mode` pref with a default of "System", and written through a small setter that saves the pref and updates the flow. Compose can collect that flow, so the switch happens immediately and needs no activity recreate. That fits better than going through the platform night-mode machinery, since `MainActivity` already decides darkness inside `setContent`. There it will pass `darkTheme` as `isSystemInDarkTheme()` for "System" and otherwise use `themeMode == "Dark"`. I'll store plain strings that match the row labels, because `ModeRow` can then pass its label straight to the setter. `getString` can return null, so I'll fall back to "System". Any unexpected stored value will end up light. I'll save the theme with `apply()`, since the in-memory flow is what the UI reads. The staging switch keeps its `commit()`.

For the sessions, the staging client will use its own file, `AUTH_PREFS_NAME` plus "_staging", while production keeps the existing name, so current production sessions survive. The `switchEnvironment` comment needs rewording to match. Whatever the rest of `switchEnvironment` does around sign-out still needs a look to make sure it doesn't clear the session we now want to keep.

On `AppearanceScreen`, the rows need to be clickable, and each row's in-use mark should compare against the collected mode. The System row still shows what the device currently gives. The test should tap Dark through the semantics tree, destroy the activity, rerun `onCreate` on the application, and relaunch. It should then check a pixel of the onboarding background against the dark theme's colour, so it proves both that the choice persisted and that the theme is actually applied.